The AppComponent2 component is hard to read because its names do not match what they hold. The provider fields are named repositoryProvider, apiProvider, syncProvider and appDataProvider, but they hold a CachedFileLoader, a NetworkFileLoader, a FallbackFileLoader and an ImageLoader. Most private inject helpers have names unrelated to the types they inject, such as injectSession for a dashboard view holder and injectBroadcast for a settings repository. I want every field, helper and parameter named after the type it handles, so the wiring can be traced and reviewed quickly. Behaviour must not change.

Today, initialize builds one chain of cached providers. Two loader providers are built from the module and the application. A third combines those two. The last one wraps the third and yields the ImageLoader that every private inject helper except injectContact passes to its injector. The class Javadoc, the Javadoc on the inject helpers, and the static injectDataProvider accessor all refer to that last provider as appDataProvider. The public inject overrides each delegate to a private helper. Those helpers carry names like injectSession, injectReceiver, injectDialog, injectWorker, injectService, injectProvider, injectTask, injectAccount and injectContact, plus numbered ones like injectApplication2, injectFeedCard2 and injectSignup2. None of these names says what they inject, so a reader has to look at each parameter type to follow the file.

The issue is naming only. I will rename the four provider fields after the types they hold: cachedFileLoaderProvider, networkFileLoaderProvider, fallbackFileLoaderProvider and imageLoaderProvider. I will rename each helper to inject plus its target type, for example injectDashboardViewHolder, injectEBApplication and injectOrgSettingsRepository. Two targets share the simple name KeywordAdapter: the profile one, written with its full package name, and the imported one used by the search injector. Those helpers become injectProfileKeywordAdapter and injectSearchKeywordAdapter so they stay distinct. OrgSettingsRepository2 ends in a digit, and it is unclear why. I will keep the type as it is and drop the digit only from the helper name. A few helpers already describe their targets well enough: injectLoopPager, injectReplies, injectMessage, injectSsoLogin and injectNotification. I will leave those alone to keep the change small. I will also rename two unclear override parameters, repository2 and contractAdapter, to settingsRepository and categoryListAdapter.

I could instead change the public inject signatures or the factory names, such as ApplicationProviderFactory, which builds the CachedFileLoader. But the public inject methods implement the AppComponent interface, and the factories are separate classes, probably used elsewhere. Renaming them would spread the change beyond this file. Keeping to private members, local parameters and comments keeps the change contained to this one class.

Everything that mentions the old names has to follow. That covers the class Javadoc, the ordering comments in initialize, and the Javadoc on the inject helpers. It also covers injectDataProvider, which returns the field and must now return imageLoaderProvider. Its own name stays as it is, because it is package-visible static and other code probably calls it. I need to check that it really has callers before touching it. I should also search the project for reflective or string-based access to the old field names, since a rename would quietly break those.

Nothing about the order of construction changes. The fallback provider still has to be built after the cached and network providers, and the ImageLoader provider still comes last. Every helper still calls get() at injection time, and injectSearchInfoOrgAdapter still does nothing. Since private helper names are invisible outside the class, the compiler will catch any call site I miss.

A test should confirm the behaviour is unchanged. It should build the component, inject a few representative targets, and check that each receives the same cached ImageLoader instance. Another check should confirm that injectDataProvider returns a provider yielding that same instance.